The app's application-context accessor has become a Kotlin property on QuanolioApplication's companion, and the cached post HTML can be null. Post webview code still calls the old getter and hands possibly-null HTML to the WebView, so it no longer compiles cleanly. Update these call sites so they build and behave correctly.

In PostWebviewFragment, the cached HTML comes from PostHTMLCacheManager.getHtmlForPost(QuanolioApplication.getAppContext(), dataObject) into a nullable String. The string `s` is then passed straight to webView?.loadDataWithBaseURL. The companion now exposes the context as the property appContext, so the getter call has to become a property read. The cached HTML is also treated as nullable, and loadDataWithBaseURL needs a non-null data string. When nothing is cached, I fall back to an empty string. That renders a blank page rather than failing.

I could guard and skip loading entirely. But an empty load keeps the existing flow and the JavaScript-interface setup unchanged. It also matches the treatment in PostDetailsInteractor's prerenderHTML, which I am updating the same way alongside its saveHtmlForPost and shouldCacheHTML calls. Other callers of the old getter probably still need a look. A test should pin down that a post with no cached HTML loads without crashing.